The adapters in the photo editor are cluttered with casts that add nothing. Glide call chains are wrapped in raw `RequestBuilder` casts, sometimes nested two deep. Resource ids are boxed by hand with `Integer.valueOf`, and every `findViewById` result is cast to its view type. This makes the binding code hard to read and hides the real chain of calls. The raw casts also throw away generic type information. I want the album adapter, and the other adapters built the same way, to read as plain typed Glide chains and plain view lookups, with no change in what they display or how they cache.

In `AlbumAdapter`, the titled branch builds a Glide request that loads `item.getTitle()` with `DiskCacheStrategy.NONE`. The untitled branch hides `mainLayout` and loads `item.getResId()` with `centerCrop()` and `DiskCacheStrategy.ALL`. Both chains are broken up by `(RequestBuilder)` casts, and the second boxes the id through `Integer.valueOf`. The view holder casts each `findViewById` result to `TextView`, `ImageView` or `RelativeLayout`. None of these casts does any work. In Glide's fluent API the options return a typed request builder, so `.into(...)` can be called directly. `load` probably has an `Integer` overload that autoboxing reaches from an int id. `findViewById` is probably generic in the SDK this project compiles against, so the target field's type is inferred. That is worth checking. If the compile SDK predates the generic signature, dropping the view casts will not compile.

The approach is to delete the casts and keep every call, argument and order as it is. The same strategies and `centerCrop` apply, and the same ids go to the same fields. I am not rewriting these into a shared helper or moving option setup around, because the only goal is readability without any change in behaviour. Once the casts are gone, the `RequestBuilder` import is unused and goes too. The same pattern appears in `AdsAdapter`, `StyleAdapter`, `ResourceListAdapter`, `RatioAdapter` and `ResourceGridAdapter`, so I clean those in the same pass to keep them consistent.

One case needs care: if `getResId()` returned something other than an int, removing `Integer.valueOf` could select a different `load` overload, so I confirm its type. For testing, a build that compiles cleanly is the main check. Beyond that, a bind test or manual run should confirm that the titled and untitled album rows still show their thumbnails. It should also confirm the overflow menu still opens for the right position, and that ads and style thumbnails still render.